The spawn-related fields have misleading names. A millisecond counter is called frame. The three area arrays are spawnBounds, targetMask and scanSeed. WaveBackground.offsetX actually holds a vertical surface position. Rename them so each name says what the value is, and keep the tests in step.

GameState.frame is advanced by the rounded milliseconds of each frame, not by one per frame. The three int[4] arrays are filled by setView with margins 0, 48 and 160. The first is the view, the second is where pool entries wake, and the third is where entries and their units stay awake. WaveBackground.offsetX is set from the screen height, is negative, and is used as a spawn Y in UnitPool. The names frame, spawnBounds, targetMask, scanSeed and offsetX hide all of this, and UnitPool's comment about "frames scaled by 66" follows from the wrong name. I'm renaming them to playedMs, viewBounds, wakeBounds, awakeBounds and surfaceY, and correcting that comment.

This is a pure rename, so behaviour must not change. Every reader has to move together: UnitPool, GameState's update and removal paths, and this test, which references scanSeed in a comment and writes the view's second element from the wave constant to keep the spawn window open. The existing assertions stay as they are and check that the spawn behaviour is unchanged. Any other users of these fields probably still need a search.